The units settings screen, where people pick distance, speed and temperature units, is not reachable in the app build today. Users need to open it and tap a unit such as Miles or Fahrenheit. The choice must be saved, the tick must move to the tapped row in each section, and temperatures shown elsewhere, such as the weather, must follow the chosen unit.

The units screen's fragment exists but has been held out of the build. Its insets handling, kind 20, sits commented out in the library-copies file. It also leans on helpers that are not available here, namely the merged click listener, an unclear N_2.m call, and MapperFunction. To bring it in, I move the kind-20 insets branch back into CallbackAdapter. I call ViewCompat.setOnApplyWindowInsetsListener directly, give ObserverLambda a kind 13 that refills the adapter's dataList, and add a view model that lists the three sections, each with its two options. Unit preferences have to share the event SharedPreferences, so I set UnitSettings.preferences at application start. Without that, saved choices would probably go nowhere.

The test I add to ParticipantsStartTest pins the behaviour end to end. It selects an event, navigates to settingsUnitsFragment and waits for the three section titles. It taps Miles and Fahrenheit, then asserts that UnitSettings.distanceUnit() is MILES and that formatTemperature(20.0) gives "68º". It also walks the unitRecycler's view tree and counts the visible R.id.check views. Exactly 3 should be visible, one per section, so a tap must move its section's check rather than add a second one.